The live-room dialog tests click buttons with a bare performClick(), which fires even if the button is hidden, zero-sized or off screen. A test could then pass while a real user could not reach the control. Clicks should fail unless the control is actually tappable.

Today the effects-settings test calls performClick() directly on im_liveroom_more_button in the living room view, then on ll_live_room_setting inside the AnchorSettingsPkDialog view. performClick() only calls the listener. It ignores visibility, layout and position, so a regression that hides or collapses either control would go unnoticed. The gift and PK arena tests have the same gap, so the check belongs in one helper on LiveRooms. That helper first idles the main looper so that pending layout runs. It then asserts that the view isShown(), has a width and height above zero, and has a global visible rect. Only then does it click.

I am switching both clicks in this test, including the one on the dialog's view. A tap inside a freshly shown dialog is where layout is most likely not to have settled, so idling first matters there. The rest of the test stays the same. It still waits for LiveAnimationSettingDialogPop and then asserts the tv_hide_other_anim text. The failure messages include the view, so a broken assertion points at the exact control.